The JSON-to-entity mapper, along with the neighbouring post editor, deleter and channel helpers, refers to library types and methods through opaque short names such as m_2, i.e.h0.Function and Intrinsics.b. These are hard to read and maintain. The code should use the libraries' real public names, with behaviour unchanged.

JsonToEntityMapper implements a Function over com.google.gson.m_2. It checks its argument with Intrinsics.b and hands it to parseEntityOutside along with the entity type fixed at construction. Names like m_2, i.e.h0.Function and k.i0.d.Intrinsics are unclear. Nobody can tell from reading that this is Gson's JsonObject, RxJava's Function and Kotlin's null check. So I am moving to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and com.google.gson.JsonObject, and calling checkParameterIsNotNull.

I am doing a straight rename rather than wrapping the short names in aliases, because aliases would keep the confusion alive. The mapper's element type has to agree with its callers, which probably pass EntityResponse<JsonObject> data. That means ChannelPostEditor, ChannelPostDeleter, ChannelMapper, ChannelFetcher and ErrorBody move to the same names in step. Their Rx chains become observeOn, map, doOnSuccess and doOnError. ZalveroNgWrapper.parseEntityOutside must accept JsonObject, and I still need to check that. Behaviour stays the same: a null argument still throws, and the entity type still selects the parse. A test should cover that a null argument throws, and that a JsonObject maps through parseEntityOutside with the stored type.